The key alias builder and nearby storage code depend on a helper charset-constants class, and the imports don't agree: some use `charsets.CharsetConstants` and one uses `charset.CharsetConstants`. I want these modules to use the standard library's UTF-8 charset directly. That drops the fragile dependency without changing the byte encoding that derived aliases and stored values rely on.

Right now the alias function in KeyStoreKeys hashes its input and Base64-encodes the digest with `Base64.DEFAULT`. It then turns those bytes into a string with `CharsetConstants.DEFAULT`. The comment warns that the trailing newline stays in the alias and every caller has to match it. So the only thing I need to keep stable is the encoding of the bytes. Base64 output is pure ASCII, so decoding it with `Charsets.UTF_8` gives the same string as long as the helper's DEFAULT decodes ASCII the same way, which is probably UTF-8. I still want to confirm what `CharsetConstants.DEFAULT` resolves to before I swap it. I'm not going to touch the flags or the newline behaviour.

The other modules need the same swap. Those are EncryptedPrefs, StorageFiles, SecureStorageCrypto and StorageDataCodec, and one of them imports the differently named `charset` package. For the non-ASCII paths the swap matters more: the onbk password bytes, the stored secrets, and file contents. A test should check that the alias for a fixed input is byte-for-byte the same as before, newline included. Another should check that a non-ASCII secret written with the old code still decrypts with the new code.